Several view-binding classes, including the native ad binding, look up a few view ids through the fully qualified com.bravetra.gbtool.gbpro.R class, while every other lookup uses the plain R. These ids should resolve through the same R as the rest, so the bindings build and find their views consistently.

In NativeAdBinding, the icon lookup both sets id and calls ViewBindings.findChildViewById with com.bravetra.gbtool.gbpro.R.id.icon. Its neighbours, such as R.id.llBtnContainer, use the unqualified R. The same split shows up in ChatItemBinding (time), ChatsBinding (top), ImagesViewFragmentBinding (image), NativeSmallAdBinding (icon) and NativeAdViewBinding (ad_image, ad_stick, ad_unit_content, bottom_container, bt_container, title_container). Mixing two R classes in one bind method is fragile. If that package's R does not resolve or holds different values, the lookup misses the view or the build breaks. I probably want plain R.id.* everywhere, in both the id assignment and the lookup, so the reported missing id matches the one searched for.

I keep the control flow as it is: the null checks, the break missingId paths and the ordering all stay. I still need to check which R each file imports. The nearby comments say these ids come from a library's R class, such as com.hbb20. I also need to confirm that every layout declares views under those ids. A test should inflate each affected layout and bind it without error. It should also check that a missing child reports the correct resource name.